When a user edits their address and saves, the saved value can differ from what was sent. Editing the field while the request is in flight changes what is saved. Local storage and the value returned to the caller should both be exactly the text that was submitted.

Right now requestUpdateaddress reads edit_address when it builds the request parameters. It then reads the field again inside onSuccess, once for LoginState.updateAddress and once for the "address" intent extra. The existing comment admits this: whatever the field holds when the reply arrives is what gets stored and returned. If the user keeps typing after tapping save, the server gets one value while local state and the calling screen get another.

The fix is to read the text once, before the request is built, into a final local. That one value then goes into getJsonUpdateAddress, updateAddress and the extra. I'm not disabling the field during the request instead, because that changes the UI and still leaves three separate reads. The "address" extra key stays the same, so the caller needs no change. A test should send a request, change the field before the reply comes back, and check that both the stored address and the returned extra equal the sent text.